The weight input binding class no longer builds against its parent form binding. It still uses the old names for the form model field and for the three small text views next to the input. It also does not provide the generic variable setter that every data binding class must implement. The class needs to compile again with the same on-screen behaviour as before. Entering a weight should still update the model, the two labels should still swap black and grey with the unit flag, and the unit text should still read "kg" or "lbs".

Right now `WeightInputBinding` reads and writes `this.formModel`, and colours and texts `firstValueView`, `secondValueView` and `thirdValueView`. These are fields it inherits rather than declares. The parent `ProfileFormBinding` probably names them differently now, so every one of these references fails to resolve. The form model is used in three places: the text-change listener, `setFormModel`, and the start of `executeBindings`. The three views are used when colours are picked, when they are applied under `(j & 28) != 0`, and when tags are cleared in the constructor. I still need to confirm the inherited names, but they look like `mFormModel`, `unitView`, `valueView` and `maleView`.

The fix is to point each use at those inherited names and keep the logic exactly as it is. One alternative is to declare local fields with the old names in this subclass, but that would shadow the parent's fields. Those fields are the ones the layout inflation fills in, so the subclass would end up colouring views that are never attached. Renaming the parent's fields back is not a good option either, because the parent is shared, and the sibling bindings for feed items, posts, the macro calculator and explore articles are being moved to the parent-side names in the same way.

I map the views by position: the first becomes `unitView`, the second `valueView`, the third `maleView`. With the flag true, the first view gets black and the second grey, and the reverse with the flag false. The third view still receives "kg" or "lbs". It is unclear why the view that gets the unit text is called `maleView`. I should check the layout to make sure the positional mapping really lands the text on the intended view, rather than assume it does.

The class also lacks `setVariable(int, Object)`, which `ViewDataBinding` requires, so I add it and have it return false. The typed `setFormModel` stays and still sets dirty flag 8 before rebinding. The catch is that the generic path does not assign the form model: any caller that sets the model by variable id instead of calling `setFormModel` will get false and nothing will bind. I need to look for such callers.

A test should pin down several things. Calling `setFormModel` and then executing bindings should fill the hint, error text and error visibility from the model. Toggling the unit flag should swap black and grey between `unitView` and `valueView` and switch the third view between "kg" and "lbs". Typing into `inputField` should reach the model through the text-change listener, and nothing should happen when the model is null. Finally, `setVariable` should return false.